The project no longer compiles because the add-playlist screen's lambda classes, including the submit lambda, dispatch on their `Byte` `classId` in a way Kotlin rejects. The build should succeed again, with each lambda still running the same action for each `classId`.

`AddPlaylistScreenLambda32.invoke` selects its action with `when (classId)` and an integer literal `0` branch. A value of 0 calls `onSubmit` and anything else calls `onSubmitFromKeyboard`, passing the same captures in the same order. Its sibling lambdas declare `classId` as `Byte`, and this one probably does too. Kotlin does not allow a `Byte` subject to be matched against an `Int` constant, so this file fails to compile.

I could write the branch as `0.toByte()`. I could also change the constructor parameter to `Int`, but that would make every construction site change as well. Converting the subject with `classId.toInt()` is the smallest fix and keeps the constructor the same. The else branch still catches every other value, including negative bytes, so nothing about the routing changes. `AddPlaylistScreenLambda29` and `AddPlaylistScreenLambda23` get the same one-line fix. A test should check that `classId` 0 reaches `onSubmit` and that a nonzero value such as 1 reaches the keyboard path.